The sensitive-input checks compare a view's input type against bare numbers such as 128, 18, 225, 3 and 32. A reader cannot tell which Android input-type class or variation each number is meant to be without looking up the framework values, and a wrong number would be hard to spot in review. The comparisons should name the platform's own input-type values so their intent is visible, while every check keeps accepting and rejecting exactly the same inputs it does today.

Each detector in SensitiveInputDetector calls view.getInputType() and tests it for exact equality with a literal. I map each literal to its framework meaning. 128 is TYPE_TEXT_VARIATION_PASSWORD. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). 225 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_WEB_PASSWORD (224). 3 is TYPE_CLASS_PHONE. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Where a literal packs a class and a variation together, I write it as an OR of the two constants rather than one opaque number. That way the reader sees both parts, and the expression still evaluates to the same value.

The aim is that behaviour does not move at all. I keep the exact equality tests, the try/catch blocks that report to CrashGuard, and the fallback to the PasswordTransformationMethod check. I also keep the email shortcut that returns true before the text is read. The password and email comparisons use the variation value alone, with no class bit, so they match only that bare value. The existing comment already notes that extra flag bits make the password test fail. Whether those two checks should also include the class bit is a separate behavioural question that still needs a look. I leave it out of this change so that the change stays a pure renaming.

The only other edit is importing android.text.InputType. Existing tests, if there are any, should pass unchanged. A useful test would pin each detector against its raw integer value (128, 18, 225, 3, 32) and against a nearby value that should fail, so any accidental drift in the constants shows up.